Feedback forms can't ask for a value on a scale. There is no slider question whose current value is shown to the user as they move it, for example "4/5". Choice answers such as topic are sent as a bare string, so they cannot carry more than one selection, and the receiving side can't treat all choice questions the same way. Forms also can't show or hide a field based on an earlier answer. We want all three so feedback forms can ask richer questions and send consistent data.

Today the passive feedback test fills a required rating, picks the first dropdown item, sends, follows the topic=bug jump rule, and checks that data.topic comes back as the plain string "bug". I want choice answers to always arrive as a JSON array, even with a single selection. That way a multi-select answer needs no second format. It also means every test reading topic switches to getJSONArray(...).getString(0), including the screenshot resubmission test. Any server-side reader of topic probably needs a look too. For the slider, the test form needs a slider question stored under "effort". Its visible label must update as the user moves it. The value sent must match the number on that label, not the raw SeekBar progress. Progress 3 shows "4/5", so the scale is offset from the progress, which is an easy place for off-by-one errors.

The test should pin down three things. First, that the label text changes on setProgress. Second, that the submitted "effort" equals the shown value, "4". Third, that topic arrives as an array. Alongside this, the campaign test covers a show/hide rule. A rating of 2 has to reveal the "What could be better?" field, which starts hidden, and its answer is sent as "why".